The group screen shows stale rows when a tab has nothing to list. A new user with no custom groups or tags who opens the region tab and then the tag tab still sees the region rows under tags, next to the "no tags yet" hint. Importing contact groups from the menu has a similar problem: it can leave the user on whatever tab was open, and a contact list with no groups can make the import fail. An empty tab should show an empty list plus its hint. An import should always end on the custom group tab with "导入完成".

Today, `onPostExecute` in the loading task only touches the adapter when `groupNames` is non-null and non-empty. Otherwise it goes straight to the hint switch on `groupFlag`. So when a tab has nothing to list, the adapter keeps the rows of the previous tab. The existing comment says so openly. For an account with one care object in region 010 and no groups or tags, opening the custom tab shows the "您还没有创建分组" toast. The region tab then shows "北京 (1)". Switching to tags shows the "您还没有关怀人设置特征" toast, but "北京 (1)" stays on screen.

I want to keep the hint logic and stop skipping the adapter. When `groupNames` is non-null, even if empty, I hand it to the adapter, creating the adapter or calling `notifyDataSetChanged`. I then show the hint on its own check, when `groupNames` is null or has length 0. A null `groupNames` still leaves the list alone, which is the case where loading itself produced nothing. The group count loop has a related issue: an empty `ids` string would split into one segment. So I treat both null and empty as 0. When a rename updates `groupNames[i]`, I also set the name on the `Group` in `groupList`, so a later rebuild from the list does not bring back the old name.

For the menu import, `onOptionsItemSelected` starts `LoadPhoneGroupTask` from whatever tab is active. Imported groups are custom groups, so I call `group1(null)` first. That way the refresh after import lands on the custom tab and not on tags or regions. In the contact group loader, `idList` can apparently be null when the contacts provider has no groups, and the loop then dereferences it. Returning null early avoids that. I still need to check that the post-execute path treats null as "nothing to import" and still reports "导入完成".

For tests, I add a second account, `NEW_USER`, with one care object in 010 and no groups or tags. The first test walks custom, then region, then tag. It asserts each toast, that the region tab shows exactly "北京 (1)", and that the tag tab's row set is empty. The second test registers the contacts stub with no groups and switches to the tag tab. It then triggers menu item 0 and asserts the "导入完成" toast and that the visible rows are just "老同事 (3)".